The disposable effect in MainActivity switches the activity into edge-to-edge mode and sets the status and navigation bar styles by calling opaque helpers, `p_2.a` and `J_2`. Nobody reading it can tell what it does without chasing those names. It should call the standard AndroidX edge-to-edge API and system bar style factory directly, so the intent is obvious and stays in line with the library. Behaviour must not change.

Right now `ActivityDisposableEffect.invoke` reads the `enabled` flag and passes it to `p_2.a` along with two `J_2` objects. The first `J_2` is built from 0, 0 and a `ResourcesFlagFunction`. The second is built from `ScrimColors.light`, `ScrimColors.dark` and another `ResourcesFlagFunction` with the same flag. The shape matches AndroidX's `EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle)`, and each `J_2` looks like a `SystemBarStyle` made through `SystemBarStyle.Companion.auto(lightScrim, darkScrim, detectDarkMode)`. I plan to call those directly instead of keeping the unclear wrappers. I'll also update the class comment and the inline comment so they name the real API.

The argument order and values stay exactly the same: 0, 0 for the status bar, the `ScrimColors` pair for the navigation bar, and the same flag-driven `ResourcesFlagFunction` for both. I need to confirm that `ResourcesFlagFunction` satisfies the `Function1<Resources, Boolean>` type that `auto` expects, and that androidx.activity is on the classpath. I also need to check whether other places still use `p_2`/`J_2` or whether those are now unused. A test should check that with the flag true and with it false, both bar styles receive the expected scrim colours and the dark-mode detector returns that flag.